During training, the big countdown view does not appear or disappear when the countdown number changes, because its visibility is bound to a derived property that never tells its views to update. It should toggle whenever the count crosses into or out of the big-countdown range.

In StartTrainModel, the count setter stores the value and calls notifyPropertyChanged(21), which the comment says is count's binding id. getIsShowBigCountDown() is computed from count, but nothing ever announces that it has changed. Views bound to isShowBigCountDown therefore keep their first value, and the big countdown never updates. I want the setter to read getIsShowBigCountDown() before and after assigning the field, and to notify BR.isShowBigCountDown only when the result flips. That means importing the project's BR class. I use the generated BR constant here instead of another hard-coded number like 21, because raw ids drift whenever bindable properties are added.

I could notify every time count is set, but checking for a flip avoids pointless rebinds on each tick. One edge case is a new value that leaves the flag the same, which should send no second notification. A test should set count across the threshold in both directions and check that the isShowBigCountDown callback fires exactly once per flip. It should also check that the callback does not fire when count changes within the same range.